The search screen relies on project-local wrappers for everyday list and string work: building fixed lists, an empty starting list, checking for blank text, dropping a prefix, and taking the first few items. Readers have to look each wrapper up to be sure it does the standard thing, and nearby code in the app is moving to the Kotlin standard library names for the same jobs. The search screen should use those same standard operations so it reads consistently with the rest of the app. What users see must not change: titles, placeholders, keyboard rows, sort options and genre chips all behave as they do today.

Right now the search screen builds its keyboard rows and sort options with ListHelpers.listOf, seeds the remembered results state with EmptyItems.instance, decides the title and the placeholder with StringHelpers.isBlank, trims the sort label with StringHelpers.removePrefix, and caps the genre chips with CollectionHelpers.take. Each of these names a job the Kotlin standard library already does, and the comments around them already describe the standard behaviour: whitespace-only counts as blank, the sort label loses its leading " · ", and only the first twelve genres become chips.

The need is about legibility and consistency, not a bug. Elsewhere in the app the same kind of cleanup is happening: the channel list now sorts and filters with CollectionsKt.sortedWith, CollectionsKt.take and StringsKt.isBlank, the sport categories use CollectionsKt.listOf, and the playlists response defaults to EmptyList.INSTANCE. I want this file to speak the same vocabulary, so I swap each wrapper for its standard counterpart: CollectionsKt.listOf, EmptyList.INSTANCE, StringsKt.isBlank, StringsKt.removePrefix and CollectionsKt.take. I could instead leave the wrappers and document them, but that keeps two names for one thing and forces every reader to confirm the wrapper is a thin pass-through. Using the library directly removes that doubt.

The edge cases are the ones the comments already spell out, and the standard functions cover them. isBlank is true for an empty or whitespace-only string, so a query of spaces still shows the dimmer placeholder colour and still falls through to the channel or sort title. removePrefix returns the string unchanged when the prefix is absent, so an empty sortSuffix gives an empty title only in the branch where the sort state is non-null, which is no different from today. take with 12 returns the whole list when there are fewer genres and never throws. listOf keeps array order, so "yz" stays the last keyboard row and "Mới nhất" with a null key stays the first sort option.

The empty list deserves a moment of care. The results state is created with mutableStateOf(emptyList, policy), and the local variable's type changes from EmptyItems to EmptyList. The playlists response notes that its encoder skips the EmptyList.INSTANCE default, so identity of the shared empty list matters in at least one place; I should probably check that nothing on this screen compares results against the old singleton by reference before I switch it.

Imports follow the usage. EmptyItems and StringHelpers go away since nothing else here uses them; CollectionsKt, EmptyList and StringsKt come in. ListHelpers and CollectionHelpers stay imported, since they are probably still used elsewhere in the file; I will confirm that rather than assume it. ModifierUtils.capitalize I leave alone for now.

For tests, I want to pin the title priority: a non-blank query wins even with a channel set, a whitespace-only query defers to the capitalised channel, a sort with no query or channel yields the label without " · ", and with nothing set the default suggestion title appears. I also want a check that exactly twelve chips render when more genres exist, that the keyboard rows and sort options keep their order, and that the results list starts empty.